In the horizontal address list, when an address has no flat number, the displayed address loses every comma, so ", Main St, Town" shows as " Main St Town" with a stray leading space. Also, if the latitude parses but the longitude does not, the stored location has a real latitude and a 0.0 longitude, which is a bogus point. Display addresses should keep their separators, and coordinates should be all-or-nothing.

Right now the adapter builds the address by joining flat number, street, area, city, region, country and postcode with ", ". When the flat number is empty the string starts with a comma, and the code handles that with address.replace(",", ""). That strips every comma in the string, not just the leading one, and leaves the space after it. I only want to remove the leading comma and any whitespace after it, so I use replaceFirst with an anchored pattern, "^,\\s*". The startsWith(",") guard stays, so the regex only runs in the case it is meant for. Empty fields in the middle still leave ", , " runs. That is a separate problem I'm not fixing here. The comment above the block should now describe the new behaviour.

For the coordinates, lat is assigned inside the try before longitude is parsed. A bad longitude therefore leaves lat set and longi at 0.0. I parse latitude into a local first and only assign lat after longitude has parsed, so both stay 0.0 unless both succeed. Tests should check that ", Main St, Town" becomes "Main St, Town" and that a normal address is unchanged. They should also check that a valid latitude with an invalid or null longitude gives 0.0 for both.